The customer service chat fragment no longer builds. It still uses older names for its view model's flags, such as the in-room and scroll-stopped flags. It also still calls helper routines for photo picking, edit-field focus handling, delayed back navigation, delayed URL jumps and its flow observers under names that no longer exist. The same kind of drift breaks several other fragments. The call sites need to match the current APIs, with behaviour unchanged: entering and leaving the room, scroll tracking, photo selection, and keyboard-aware back and jump handling should all work as before.

The fragment sets `viewModel.inRoom` in four places. `onResume` sets it true and `onPause` sets it false. Both branches of the photo picker callback set it back to true, because opening the picker triggers `onPause`. The scroll listener sets `viewModel.moveStop` true when the list is idle and false while dragging or settling. A drag also hides the keyboard. The view model now exposes these flags as `isInRoom` and `isMoveStop`, so each assignment has to use those names. What each assignment does stays the same.

The larger break is in the suspend helpers the fragment launches. It calls `pickPhoto(photoPickerHelper)`, `handleEditFocus()`, `navigateBack()`, `jumpToUrl(url)` and seven `observeX()` collectors. None of these resolve any more. The photo-picking helpers that exist now take the fragment itself rather than the picker helper. For photo selection there are two entry points. `selectPhoto(this)` is for the re-pick path from the confirm dialog's second callback. `delayedPhotoSelect(this)` is for the send-photo button, which hides the keyboard first, so the delay probably lets the keyboard close before the picker opens. Because these helpers reach into the fragment for the picker, `photoPickerHelper` can no longer be private. I am making it internal rather than public to keep it within the module. Focus gain now calls `checkKeyboardAndUpdatePosition()`. Back after a keyboard hide runs `BackDelayAction().run()`. The URL path calls `jumpToUrlAfterDelay(url)`. The paths where the keyboard was not showing go back or jump at once, as before.

In the re-pick callback the old code started a child coroutine just to call `pickPhoto`. I am calling `selectPhoto` directly inside the outer `viewLifecycleOwner.lifecycleScope.launch`. Nothing else runs in that block, so the extra `launch` did nothing, and the call stays tied to the view lifecycle.

For the observers, I am replacing the old set with the collectors and action classes the project now has. These are `collectItemList`, `ShowDialogEventAction`, `collectUiState`, `collectDismissLoadingEvent`, `ToBottomAction` and `collectShowSendFailEvent`, each launched in the view lifecycle scope so it is cancelled with the view. That makes six launches instead of seven. The new set does not pair up one-to-one with the old, and there is no collector for read receipts. As I understand it the view model sends those itself, so I am leaving a comment that `ReadMessageAction` is deliberately not launched. Someone might otherwise add it back and send receipts twice. I still need to confirm in the view model that receipts are in fact sent there.

Other fragments need the same kind of repair. `NoDataHelper` now takes named arguments `binding`, `content`, `colorRes` and `refresh`. `aIQaMatchListFlow` is lowercased. In `FindMatchFragment`, the `isMatchX` checks become properties and `sortNameList` becomes a settable property. In `GlobalSearchFragment`, `isKeyboardVisible` becomes a function, and the `PaddingVO` and report parameters are renamed. In `FindRecommendationFragment`, `viewModel` and `parentViewModel` become internal for that fragment's helpers. In `FeedbackRecordListFragment`, the `when` now needs an `else` branch to be exhaustive. These are all call-site fixes, and none of them is meant to change behaviour.

Tests should pin down the following. `isInRoom` is false after `onPause` and true after `onResume`, and it becomes true after both a successful pick and a failed one. `isMoveStop` is true only in the idle scroll state. The focus handler runs on gaining focus and not on losing it. Back and URL jumps use the delayed path only when a keyboard hide actually happened. Tapping the photo button and choosing to re-pick from the confirm dialog both open the picker.